In VehicleListModel, the privilege debug log is written under a generic tag, so it is hard to filter in logcat and hard to tell which component logged it. The sendMessage parameter also has an unclear name. The log should be tagged with the class name, and the parameter should read plainly as the IMEI it carries.

In getVehicleList, the code logs Config.getPrivilege() with Log.d under the tag "devtag". That string says nothing about where the message comes from, and other classes may use the same tag, so filtering logcat for this model is not reliable. I'll use "VehicleListModel" as the tag, which matches the class name. I'm keeping the message text the same, since the only goal is to make the log attributable.

In sendMessage, the first parameter is called vimei. The "v" prefix is unclear, and the value is put straight into the params map under the "imei" key. Renaming it to imei makes it match that key. The rename is purely local: the parameter is used only in this method, and a parameter name is not part of what callers see in Java, so no call sites need to change. Behaviour does not change, so no new test is needed. A quick check that the request still sends "imei" is enough.